The project carries its own null-check helper class, and its calls are scattered across many files. It simply repeats checks that the Kotlin runtime already provides. Every call site should use the standard Kotlin intrinsics instead, so there is one null-check path and a redundant in-house utility goes away.

In DismissDispatcher, the dismiss handling reads panel.viewModel into a MultiHandler. It guards that value with NullChecks.checkNotNull before casting its payload to KeyboardPanelController and reaching latinIme. The guard is meant to fail fast if the view model is null. The same helper class shows up elsewhere with several entry points: checkNotNull with and without a message, checkNotNullParameter, checkNotNullValue and checkParameter. These overlap with what kotlin.jvm.internal.Intrinsics already exposes, so the project probably doesn't need its own copy.

In this file the job is just to import Intrinsics in place of NullChecks and call Intrinsics.checkNotNull(mh). The single-argument overload has the same shape, so the null-guard intent stays in place. Other call sites in the project need their method names mapped: checkNotNullValue becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. Any call left behind will stop compiling once NullChecks is gone. I still need to check that the Kotlin stdlib is on this module's classpath. Exception types and messages may differ from the old helper, so a test should confirm that dismissing with a null viewModel still throws.